On the task count details screen, once the old-task panel is opened and laid out, the trend chart keeps the screen width even after its data arrives. It should widen to fit its columns so the whole trend can be scrolled into view.

Today the trend view's data setter computes lineWidth as eight columns of rectWidth and then only invalidates. onMeasure is what widens the measured width to lineWidth + rectWidth when that exceeds the screen width. If the panel has already been laid out with the old, narrower width, invalidate just redraws at that size, so the chart stays clipped to the screen. The fix is to call requestLayout before invalidate when the data changes, so a measure pass picks up the new lineWidth. It is a small fix and leaves the sizing decision in onMeasure rather than setting layout params by hand.

The test pins down exactly this ordering. It opens TaskCountDetailsActivity, clicks the old-title checkbox, and checks that the trend view's width equals Utility.getsW. Then it sets a series with three counts, idles the main looper, and asserts that the width is now larger than the screen width.